The focus timer's service ignores the actions sent to it. Pause, resume, skip, stop and next from the notification or the app do nothing. The service only re-reads and republishes the timer state, so the controls look dead while the timer keeps running or stays stopped. Each of the six com.zenrilor.app.focus actions should apply its effect on the timer again.

In `onStartCommand`, `PomodoroService` switches on `action.hashCode()`. Each case then confirms the exact string with `equals` before calling `timer.pauseTimer()`, `resumeTimer()`, `skipPhase()`, `stopTimer()`, or the NEXT handling. The case constants, such as -1197894250 for PAUSE and 1580878957 for RESUME, do not equal the `hashCode` of the action strings they guard. So no case is ever entered and every intent falls through to the state check below. That check still runs, which is why the service looks alive while no control takes effect.

The fix is to make each constant the real `String.hashCode` of its action string: "com.zenrilor.app.focus.PAUSE", NEXT, SKIP, STOP, SYNC and RESUME. I'll also note in the comment that this is what the numbers are, so the link is not lost again. I'm keeping the hash-plus-equals shape rather than rewriting it as an if/equals chain, to keep the change small. The `equals` guard stays, so a colliding hash from an unknown action still does nothing and reaches the state check. A null intent or action still skips the switch. SYNC is deliberately a no-op. NEXT's own condition on `TimerUiState` is left alone. A test should assert that each case constant equals the hashCode of its string. It should also deliver each action intent to the service and check that the timer reacts. An unknown action should only cause the state refresh.